The dependency-injection module that builds the Belnelio database no longer compiles. It refers to a factory method and a schema property on the generated database type that do not resolve. The app should build again and still open the same database file.

Two providers in DatabaseModule touch the generated BelnelioDatabase type. provideBelnelioDatabase calls BelnelioDatabase.newInstance(driver, notificationsAdapter). provideBelnelioDriver passes BelnelioDatabase.schema to AndroidSqliteDriver together with the file name "belnelio_database.db". Neither lowercase member resolves against the generated code now. The generated companion probably exposes an invoke operator, so it is built like a constructor, and a capitalised Schema property. The fix is to call BelnelioDatabase(driver, notificationsAdapter) and pass BelnelioDatabase.Schema. I am not adding a wrapper or extension that brings back the old names, because that only hides the generated API and would break again when it moves.

The qualifier, the singleton scopes, the notificationsAdapter argument and the database file name all stay the same. That matters because existing installs have to keep opening the same file under the same schema. Other places that still use newInstance or schema would need the same update, so I still need to search the rest of the project. A test should open the database through these providers, for example with an in-memory driver built from Schema. It should then confirm that a NotificationEntity round-trips through its raw-data adapter.